The theme colour types are spread across several packages: `colors`, `app.theme`, `xa` and others. They should all come from one `theme` package, so the build resolves a single ColorRole/ThemeColors. Text line heights should also state their unit explicitly.

SelectableTextView still imports ColorRole and ThemeColors from `colors`. Sibling views import them from `colors`, `app.theme` or `xa`. The project is moving to one `theme` package, so this file has to switch its two imports to `theme.ColorRole` and `theme.ThemeColors`, like the other views. A local alias or wrapper would only keep the split alive. The class already implements ThemeAware. Other views rename refreshColors to applyTheme, so I should probably check that this file's override matches the interface.

The label also calls setLineHeight(22.0f) with a bare float, so the unit is implicit. TransactionItemView gets the two-argument form, setLineHeight(2, 24.0f), and I use the same form here with 2 and 22.0f. Going by Android's TypedValue, 2 is probably the SP unit, but BaseView's overload still needs a look to confirm. The leading argument should match the other views. A test should check that the label's rendered line height is the same before and after the change, and that the theme colours still resolve.